The permission request function is hard to read and maintain because it refers to its reactive types and helpers only by short, unclear names, such as the interface it implements, the way it creates single-value and subject sources, and the helper that joins the results. Nobody can tell at a glance which operators are in play. I want the function written against the plainly named RxJava 2 API, matching the other reactive classes being moved the same way. Behaviour must not change: one result per permission, in input order, with pending requests shared.

Right now `RequestPermissionsFunction` implements an interface with an unclear name, and its single method is `a(Object)`. It ignores its input and walks `permissions` in order. A permission that is already granted, or is checked on a device below Android M, gets a one-item source holding a granted `Permission`. A permission revoked by policy gets a denied one. Anything else reuses the subject stored in `helper.fragment.mSubjects` for that name. If there is no subject yet, it creates one, stores it, and adds the name to `unrequestedPermissions`. At the end the sources are wrapped in an iterable source and concatenated with an identity mapper, a prefetch from the shared buffer size and an immediate error mode. Everything is correct. Only the names hide what it does.

I am replacing each unclear reference with the RxJava 2 type it stands for, keeping the same construction. The interface becomes `Function` and the method becomes `apply`. The one-item sources become `Observable.just`, and the subject becomes `PublishSubject` with `PublishSubject.create()`. The null and prefetch checks become `ObjectHelper.requireNonNull` and `ObjectHelper.verifyPositive`. The tail builds `ObservableFromIterable` and then `ObservableConcatMap` with `Functions.identity()`, `Flowable.bufferSize()` and `ErrorMode.IMMEDIATE`. It is tempting to collapse that tail into a public concat call over the list. I am not doing that here, because I would first have to confirm that its error mode and prefetch match what is built today. This task is about readability, not about changing how errors travel.

Renaming the method to `apply` means the caller has to move in the same step. `PermissionsTransformer` passes this function into `flatMap` on its trigger, and that class is being converted the same way, so the two line up. The field `mSubjects` on the helper's fragment must hand back a `PublishSubject<Permission>`. I still need to check that the fragment's map is declared with that type and that the code that later completes those subjects uses the matching method names. The part that actually requests `unrequestedPermissions` sits between the loop and the concat, and it probably calls into the fragment too, so I will check that it still compiles against the renamed types.

The interface is used raw, so `apply` takes and returns `Object`, and the list of sources stays untyped. I am keeping that rather than adding generics, because tightening the types would spread into the transformer's `flatMap` call. Duplicate names in `permissions` still go through the map lookup. A second occurrence finds the subject created a moment earlier and shares it instead of being requested twice. That behaviour is kept, since the map handling does not change.

A test should pin down that the output holds exactly one `Permission` per input name, in input order, when results mix granted, policy-revoked and pending names. It should check that a name whose subject is already in `mSubjects` is not added to the unrequested set and receives the value pushed into that subject. It should also check that concatenation holds back later results until an earlier pending subject emits. Finally, an error from one subject should end the stream right away, not after the other sources.